The main game class no longer builds against the current board, tile and meld-evaluator code. Its calls still use old member names, and its summary step expects the wrong result type when it collects pairs. The build should succeed again with the same game flow as before: claim counting, scoring, concealed melds, match results, the non-bonus discard checks and the summary message. The game also needs one sound on/off setting and a single background music player, both reachable from anywhere. Sound is off by default, so options and screens share the same state.

Right now the game class uses names the board no longer has. It bumps `board.actionCounts`, checks `board.specialFlag`, scores through `board.scoreHands`, sets `marked` on each tile of a concealed section, appends to `MeldEvaluator.sections`, builds the claim payload from `board.addResult`, and tests `tile.isEmpty()` after a discard is taken. `FanCalculator` now exposes `counts` and `special` as protected. The board, which is a `MeldEvaluator`, probably inherits them. So the fix is to point each call at the current name: `counts`, `special`, `scoreHand`, `concealed`, `melds`, `matchingTiles` and `isBonus`. Adding aliases on the other classes would bring the old vocabulary back, so I won't.

The summary step is a type fix. `findPairs` returns a `TileList` now, not a `Hashtable`, so the local variable has to be a `TileList`. The payload is an `Object[]`, so posting message 818 still compiles. Whatever handles 818 must read the second element as a tile list, and that handler still needs a look. The bonus check deserves care too: the status message, and for seat 1 the `checkWinWith(null)` test, must run only for tiles that are not bonus tiles. I need to confirm `isBonus` matches what the old check excluded, or flower draws will start triggering win checks.

For sound, the class gets a static on/off value, where 1 means on and 0 off, defaulting to 0. It also gets one static `BackgroundMusic` instance, so the canvas and menus share one player instead of each making their own. Tests should cover a few things. A seat-1 claim should raise the counter for the dialog side. A win by seat 1 with the special flag should force eight fan. Concealed sections should be flagged and stored under the right seat. Taking a bonus tile should post no message. Sound should start off.